In PlayActivity, the private method that takes the player out of fullscreen has a name, setTheSimDirectional, that says nothing about what it does. Anyone reading the portrait-orientation handler or the SetDefaultView and SetView event handlers has to open the method to learn that it leaves fullscreen and restores the player height. The method should carry a name that states this purpose, with behavior left exactly as it is.

The private method setTheSimDirectional takes an int defaultHeight. It clears FLAG_FULLSCREEN from the window attributes. Per its comment, a non-zero value restores the 213dp player height and zero fills the parent. It has three callers. The portrait branch of the configuration-change handler passes lin_type != 1 ? 1 : 0. The SetDefaultView subscriber passes 1, and the SetView subscriber passes 0. The name is unclear and describes neither the fullscreen exit nor the height handling, which is why the comment had to spell it out. I am renaming it to exitFullScreen, which matches what the comment already says.

This is a pure rename. The parameter, body and all call arguments stay the same. I considered also turning the int into a boolean, since it is only ever 0 or 1. I am leaving that alone so the change stays mechanical and carries no risk. Because the method is private, only these three call sites need updating. Reflection or string lookups are unlikely for a private method, but a quick project search for the old name is still worth doing.

No new test is really needed. Rotating to portrait and firing each of the two events should still leave fullscreen with the same heights as before.